Three invitation problems need fixing. When an existing invitation is opened for editing and saved again without picking the venue again, the venue's coordinates are lost, even though the venue text stays. The invite-people screen still shows a "following" tab next to followers and circles, and only followers and circles should be offered. The tests should also check that the short link in the share text really sends someone to the invitation's direct page, not just that the server stored an entry for it.

When the edit screen fills its form from the loaded model, it sets the title, venue, date, time and description, but it never copies the model's latitude and longitude into the activity's own latitude and longitude fields. Those fields only get values when the user picks a place. So a save that only changes the title sends whatever the fields held before, probably defaults, and the stored coordinates are overwritten. I could make the save path skip the coordinates unless a pick happened, but that adds a flag to track. Restoring latitude and longitude in the same place the venue text is restored is simpler and keeps the form's state consistent with the model. The test reopens the invitation, changes only the title, saves, waits for the new title to reach the server store, and then checks that the coordinates are still -6.1754 and 106.8272 within a small tolerance.

The invite screen builds its pager with three items, the third being FollowingListFragment, all sharing one Bundle. I drop that item and its import and update the class and bundle comments to say two tabs. The test asserts that the adapter count is 2 before it looks at the follower page.

For sharing, the current test reads the short code out of the URL and checks the server's shortLinks map directly. That proves the storage but not the behaviour. Instead I request the short URL with redirects turned off and assert a 302 whose Location header is the direct invitation URL built from the invitation's code. The OkHttp call throws IOException, so I wrap it in a RuntimeException to keep the test method's signature unchanged.